The screen setup code in HomeActivity, EventEidtView and SetActivity creates throwaway locals that are used once and then dropped: layout managers, a header adapter, a theme list, an alias for the event. They add noise without adding meaning. Tidy them up so the setup reads directly, with no change in behaviour.

Right now HomeActivity builds a HeaderAdapter into `headerAdpter` and two GridLayoutManagers into `hLayoutMgr` and `eLayoutMgr`, each with HomeVM.WEEK_COUNT spans. Each one is assigned once to headerView or eventsView and never used again. The same pattern shows up in EventEidtView, where `mgr` holds the color grid manager and `timeEvent` just aliases `this.event`. SetActivity has it too, with `l` and `manager`. None of these names say more than the constructor call already does, and `headerAdpter` is misspelled besides. I'll inline them at the point of assignment.

I keep `eventAdapter` as a property because it is probably used elsewhere in the class. In SetActivity I keep `adapter` as a local, since the click listener and ThemeLayoutManager both need it. In EventEidtView, `COLOR_COL` can be written unqualified inside the class. Arguments stay the same, and only the header's adapter and layout manager swap construction order, so the grids should render as before. A quick check that the header still lines up with the event columns is enough.